NewClientAction still extends BaseAction2 and imports WindowManager from com.branolio.common.swing.services, which the shared Swing library no longer provides in that form. Until it is moved to the current action base class and window manager, it won't compile alongside the other actions.

NewClientAction subclasses BaseAction2, the nested class in com.branolio.common.swing.ActionFactories, and pulls WindowManager from com.branolio.common.swing.services to centre its dialog on the active frame. The common Swing library now has BaseAction in com.branolio.common.swing.action and WindowManager in com.branolio.common.swing.toolbar. The other actions are switching over, so this one has to follow or the build breaks. I'm only retargeting the imports and the superclass. I'm not keeping a local alias or shim for BaseAction2, because every caller is being moved together.

Elsewhere, subclasses that overrode execute or generateReport are renaming that method to perform, and selectedObjects becomes arguments. This class's constructor is unaffected, but I still need to check its body. Any execute override, or any use of selectedObjects, has to follow the new names. Otherwise @Override won't compile, or the action would silently do nothing. A compile check plus triggering the action to confirm the dialog still opens is what a test should pin down.